The chat list factory still depends on cryptic library types. Its observable fields use q_2 instead of the real lifecycle observable holder. The swipe handler on each message row is an opaque g object built with a magic argument, so nobody can tell what swiping a row does. The list item type is also imported from the wrong package. I want this class to read clearly and behave the same: swiping a row should still report that row's mail id and keep the row open. Code that reads the class's field types is affected.

ChatItemFactory holds four observable fields (items, pinnedItems, expanded, title) typed as q_2, and its constructor takes the same types. The view models around it, such as MessagesViewModel and MailSearchViewModel, are moving to MutableLiveData with setValue and postValue. So this class has to take and expose MutableLiveData, or the subclasses and the constructor calls that pass those view model fields will stop fitting. ListItem also has to come from com.nortedor.mpost.ui2.recyclerview, matching the other files, and not from app.list.

The harder part is the swipe listener. At present it is new g(this, mailFolder, messageItem, 3), and the 3 probably selects a branch inside a shared multi-purpose class. Keeping that class around would only keep the confusion. I'd rather state what a swipe does inline with a lambda. It posts mailFolder.source.id to title and sets messageItem.expanded to true. I use postValue and not setValue because the swipe callback may not run on the main thread, and postValue works from any thread. The lambda captures mailFolder and messageItem the way the g constructor did, and both are effectively final locals here. I'll add a short comment so the behaviour is clear without opening another class.

The onItemClick wiring through ItemClickListener stays as it is. I still need to check that no other code builds g with argument 3 for this factory, and that onSwipeListener's type accepts a no-argument lambda. A test should swipe a created MessageItem and check that title then holds the folder's source id and that expanded is true.